The H5 pages opened from the workbench (工单中心, 所有工单, and any menu item with a resource URL) get the wrong token in their URL. These pages need the access-data token to authenticate. Every place that opens such a page should pass the same correct token, so users are not rejected or shown empty screens.

In the workbench adapter's item click handler, the last three branches each build a "/app/bd_webview" URL. The 工单中心 and 所有工单 branches point at the bundled dist/index.html routes, and the default branch goes through CommonUtils.getCommonUrl with the item's resource URL. All three append "token=" plus CommonUtils.getUserToken2(), along with "&from=app" and, in the default branch, the user's mobile. That user token is not what the web side expects. It wants the access-data token, so pages launched this way probably fail to authenticate. The fix is to use CommonUtils.getAccessDataToken() in all three branches and leave the route paths, "from=app" and the mobile parameter unchanged.

Patching only the workbench would leave entry points disagreeing with each other. So I'm making the same swap everywhere a webview URL is built with the token: the message list (both the JPUSH_STAFF_WO branch and the generic link), the home popup and order-status shortcuts, the mine feedback page, the MainActivity "/orderCenter" deep link, and the welcome banner. MyH5ActivityTest should then check two things. The loaded URL should start with PAGE plus the access-data token. The refreshToken returned by ZCPlugins.getLocalUserInfo should equal that same token.